Access paths for device users are written with "|" between levels (for example "a|b"), but setting, reading and changing a user's access doesn't break them into levels. The whole path is treated as one node. Access should land in, and be read from, the nested nodes under the user.

Each of the three access methods in EpSystemUser splits aAccess with the regex "\\[\\|\\]". That pattern escapes the brackets, so it matches only the literal three characters "[|]" and never a lone "|". A path like "a|b" therefore comes back as one element, and the loop over getChild/child creation works with a single child named "a|b" instead of walking a → b. The intent was probably the character class "[|]". I'll split on an escaped pipe, "\\|", which is what "[|]" would have meant. Pattern.quote would do the same but is wordier. The admin early return, the 100 return and the null-element 0 stay as they are.

All three sites must change together, or writing and reading would disagree on the node layout. Any access already stored under a "a|b"-named node probably needs a look. Split drops trailing empty parts but keeps a leading one, so "|a" still yields an empty name. A test should set "a|b", check that nested children exist, and read the same level back.